When alice uses the Lock command on a shared element that bob, another user of the same server, already holds, the outcome should be clear to her. The lock must be refused, and she should see the permission error dialog exactly once. Its message must be readable and name the element, for example "The element EClass Shared is locked and should not be modified.", not a raw object description. Today the locking tests don't check what she is shown when a lock is refused. They only check the message produced when she saves a change to an element he locked, so this behaviour (Job 18) is not covered.

The current last test in LockingTest has bob lock his copy of the shared class. Alice then renames her copy in a RecordingCommand and saves. The test catches the LockedInstanceException and passes it to the error message provider of LogThroughActiveDialectEditorLogListener.INSTANCE directly, checking that the text contains "Renamed" and "is locked". This proves the provider can word the exception. It does not prove that alice ever sees a dialog, that she sees it only once, or that a refused Lock reaches her at all. Job 18 is about her Lock being refused, so the test should drive that path and read what actually appears on screen.

I'll rename the test to aLockOnAnElementTheOtherUserHoldsGivesThePermissionMessage. Bob still takes the lock first, and we wait until alice's view reports isLockedByOthers. Then she runs the "lockElement" command on aliceClass. To observe the dialog, I'll generalise the fixture's closeNetworkFailureDialogs into a helper that takes a dialog title. For 10 seconds it closes visible shells with that title and records the joined Label texts of each one, returning that list. The network-failure closer becomes a one-line call to it. The title here is Messages.LogThroughActiveDialectEditorLogListener_permissionError from the viewpoint provider, which is public API. That import replaces the internal listener class and LockedInstanceException.

Asserting on the recorded dialog text is better than calling the error message provider again. Calling the provider would still pass if the dialog were never opened, or opened twice. Comparing the whole list to exactly one expected string pins down both the count and the wording. The expected wording is "The element EClass Shared is locked and should not be modified." It shows the element through a readable label rather than a CDO object's toString. Whether the product already shows this dialog on a refused lock, or needs changes in the lock command handling, is something I still have to check. If it currently logs silently, or reports once per object in the selection, this assertion will expose it.

There are a few edge cases. The dialog closer must be started before the command runs, or a fast refusal could slip past unrecorded. The wait has to be on the list becoming non-empty before asserting, because the closer polls on the display's timer. Bob's explicit lock must be released in a finally block. Otherwise a failing assertion would leave aliceClass locked by others and break every later test. After the release, the test still waits until aliceClass reads as unlocked, as the old test did.

Dropping the save scenario removes the rollback that reloaded alice's model. That rollback was why the test had to run last. The class comment said so, and the old method name sorted last under MethodOrderer.MethodName. The new name sorts early, which is fine because nothing is modified or reloaded anymore. So the aliceResource field, and its assignment in setup, are no longer needed. The class Javadoc should now describe the permission message as coming from her Lock on an element he holds. Since the helper returns a list of dialog texts, java.util.List joins the imports. The test should fix the refusal, the single dialog under the permission-error title, its exact text, and the lock being fully released afterwards.